Other parts of the app need a simple way to play a list of songs from the first track as a fresh list, while reporting where the play came from as a chain of source ids. Today this helper has no such entry point. The artist text in the "com.android.music.metachanged" broadcast and in the player notification should also come from the app's shared artist-name helper, not from an SDK-internal utility.

Right now the metachanged broadcast and the notification factory both call the fully qualified com.tencent.qqmusic.openapisdk.business_common.utils.SongInfoExtKt.getArtist. I want both to use the SongInfoExtKt.getArtistName helper, so the helper's import has to resolve to the class that actually provides it. That class's null handling and separator for multiple singers still need a look. The broadcast still sends id, album, track and playing, and the notification still gets the song name, a null third argument and the application context.

For playback, callers only have a song list and a from-chain. I'll add a small overload that forwards to playSongs2 with the fixed arguments -1, 9, index 0, false and "". I'm building on the existing path, not adding new playback logic. What -1 and 9 mean should be checked against playSongs2 before I rely on them. The from id is the last element of the chain. A null or empty chain falls back to 0, so callers without a chain don't crash. Tests should check that the last element is the one reported, that an empty or null chain gives 0, that playback starts at index 0, and that the artist extra equals getArtistName's output.